When a search ends in an error or a failure result, the loading indicator stays on forever, even though the error message is shown. The loading state should clear whenever any search result is handled, not only on success or on a thrown failure, so the screen never looks stuck.

Today `isLoading` is set to true before the search with a retry loop over `isLoading.g(current, true)`. The comment says it goes back to false only on a thrown failure and on SearchSuccess. The `when` over `outcome.getOrNull()` has SearchError and SearchFailure branches that emit an ErrorState, resolve a message through ErrorMessages, and call `analytics.trackError`, but they never reset `isLoading`. So after those results the spinner stays up. The method name `g` is unclear, but it is used as a compare-and-set, so I reuse the same retry loop with false at the top of both error branches. That keeps the writes consistent with how true is set, and I update the comment to say every handled result clears it.

I could move the reset to one place after the `when`, for example a finally block, but the success path and the thrown-failure path probably clear it in their own places, and I don't want a second write there. Clearing it before emitting the ErrorState means an observer never sees an error while loading is still true. A null outcome or any other branch still needs a look. Tests should check that `isLoading` is false after a SearchError and after a SearchFailure, and that the ErrorState and the analytics call still happen.